Shared helpers for settings, volume permission checks, brightness, icons, screen sizing and connectivity are split across several utility holders and extension files under names that do not say what they do. The settings SharedPreferences reference is cached under different field names in different places, so one class can overwrite its copy while another still reads a different one. Maintainers want a single shared utilities object with one cached settings-preferences field and names that describe what each helper checks or returns. Volume, brightness and vibrate-on-max behaviour in the panels must stay the same.

Right now the slider level updater, which handles both panel paths, converts a slider position into a stream or brightness level. It divides the slider maximum by the stream's maximum to get a step, then rounds `level / step`. Before it sets system, ring or notification volume, it calls `CommonUtils.canAdjustVolume(context)` and takes the else branch when that returns false. For brightness it uses `CommonUtils.getMaxBrightness(context)` as the divisor. When the level reaches the maximum, it loads the "KEY_SETTINGS_PREF_NAME" preferences, stores them in `CommonUtils.preferences`, and vibrates if "Key_vibrate_on_max" is true or missing.

The trouble is the naming around that shared state. The updater writes `CommonUtils.preferences`. `VolumeController` writes `CommonUtils.sharedPrefs` for "handle_show_type" and "Key_start_expanded". `CustomizeStylesActivity` writes `AppUtils.settingsPrefs`. The home pager activity imports a `settingsPrefs` from an extensions package. These are probably separate fields holding the same settings file. A comment in `VolumeController` speaks only of other holders of the `CommonUtils.sharedPrefs` field, not of the other cached fields. The other names hide what they do as well. `canAdjustVolume` is really a gate on a permission-style check, so I rename it `isDndAccessGranted`. `setAppIcon` becomes `loadAppIcon` and `clearAllPreferences` becomes `clearSettings`.

I am folding these into `CommonUtils` under a single `settingsPrefs` field. I am not keeping `AppUtils` and the extension functions as thin forwarders. Forwarders would leave two names for each concept, and with mutable cached preferences that is the very confusion I want to remove. In this file the work is mechanical: swap the volume gate in each volume branch of both update paths, swap the brightness divisor, and point both vibrate-on-max blocks at `settingsPrefs`. Stream indices, step arithmetic, mute handling and the else branches stay as they are. The brightness helper gets the name `getBrightnessOn`. That name is unclear, so before relying on it I need to confirm it returns the same maximum-brightness value as the old helper, because the step is divided by it. If it could return zero, the step would blow up the same way it could today.

Other call sites have to move at the same time. `VolumeController` needs its two `sharedPrefs` assignments and the icon call updated. `CustomizeStylesActivity` switches from `AppUtils` to `CommonUtils` for the drawable helper, `getScreenWidthDp`, `dpToPixelsFloat` and `settingsPrefs`. The name `getScreenWidthDp` sits next to a local called `availableWidthPx`, so I still need to check which unit it actually returns before trusting the span-count arithmetic. The home pager activity switches from extension calls to `CommonUtils` functions for fading text, the connectivity check and analytics. `ClickDispatcher` calls `clearSettings`. Anything else importing the old names will fail to compile, which helps me catch stragglers.

The edge cases are about behaviour kept the same. A missing "Key_vibrate_on_max" still means vibrate. A null context on the controller still skips vibration, because `prefs` is null. The volume gate has to return exactly what `canAdjustVolume` returned. Otherwise the else branches, whatever they do, would start firing in different conditions. I should diff the helper bodies, not just their names.

For tests, I want to pin down four things. First, reaching the maximum leaves `CommonUtils.settingsPrefs` holding the settings file that `VolumeController` and `CustomizeStylesActivity` also read. Second, vibration happens when the key is absent or true and not when it is false. Third, the volume branch calls `setStreamVolume` with the rounded value only when the DND gate is true. Fourth, brightness uses the renamed helper's value as the divisor and keeps the same rounding.